The card-style surfaces in BacklogUtils, both the clickable one and the plain one, are built through helper objects with unclear names. Nobody can tell from the code which colour, shape or composable they end up using. I want these helpers written in terms of the Material 3 card API and its filled-card tokens, so a reader can see what is drawn. Behaviour should stay the same: the same default container colour, the same shape, the same recomposition flags.

The signatures also need to match their real callers. One caller passes a null modifier to the clickable surface. The dialog screen's padding parameter should be typed as PaddingValues.

clickableSurface and the non-clickable card function below it share one pattern. They fetch a default colour through tr0.a(dr0.v, ix); in clickableSurface this happens only when the defaults mask says the colour was not supplied. They fetch a shape through lz6.a(dr0.w, ix) and turn the colour into a colours object with e43.u. Then they hand everything to f43.g or f43.h. For f43.g the argument order is onClick, modifier, enabled, shape, colors, elevation, border and content, and f43.h takes the same order without onClick and enabled. Together with the way the changed flags are packed, that order makes it very likely these are material3's Card overloads. The surrounding values are probably the filled-card container colour token, the container shape token and CardDefaults.cardColors. Nothing in the names says so, and that is the whole problem.

My plan is to route each call through small named wrappers that map one-to-one onto the library. colorToken reads FilledCardTokens.ContainerColor from the current colour scheme. The existing BacklogUiCalls.shape helper resolves FilledCardTokens.ContainerShape. cardColors forwards only the container colour and leaves the other colours at their defaults. The card and clickableCard wrappers call CardKt.Card. Some of the wrappers live in Java because ColorSchemeKeyTokens.value is internal to Kotlin. Calling CardKt.Card directly also lets me supply the defaults mask myself.

I considered rewriting the two functions as ordinary composables with default parameters. That would mean re-deriving every changed bit and the whole restart-group structure, with a real risk of drifting from the current recomposition behaviour. Keeping the call sites and packed flags intact, and only swapping the callee, is the smaller and more checkable step. The clickable wrapper drops the interaction source argument because these call sites always pass the default. It sets the matching defaults bit, and it treats a null elevation as the library default through another defaults bit. The plain card does the same for elevation.

Several edge cases need care. The clickable wrapper takes the changed value exactly as built today: the onClick and modifier slots, 0x6000000, and the shifted border and content slots. So I must keep the wrapper's parameter order identical to the library's, or the slots will misalign. cardColors masks changed with 0xe, which matches the (i5 shr 6) and 0xe value passed in. The bc parameter of clickableSurface becomes a nullable Modifier, because the caller in ActivityEventWriter passes null. The body already substitutes Modifier.Companion when the modifier's default bit is set. Whether that caller's defaults mask actually sets that bit, and also the colour bit for its 0L, still needs a look. If it doesn't, a null modifier would reach the card.

Elsewhere, screenWithDialog's jo parameter is typed as PaddingValues instead of the unclear jo1. The ix.changed(jo) check works the same on that type. I need the PaddingValues and FilledCardTokens imports. The caller in ActivityEventWriter switches from h93.e to BacklogUtils.clickableSurface. Its comment still mentions h93.e's slot layout and should probably be updated. Any other callers of the old helpers, and any remaining users of jo1 as a padding type, still need checking.

A test should render both surfaces under a known MaterialTheme without a colour argument. It should assert that the container takes the scheme's filled-card container colour and the card shape. It should also check that a supplied colour and border are used instead. For the clickable variant, a click should invoke ak exactly once, and a null modifier with the default bit set should not crash.